The end-to-end screen tests press buttons, tiles, rows, switches and dialog buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through, so a test can "press" a control that is disabled, hidden or covered and still pass. These tests should press controls the way a user does, so a passing flow means the flow really works on screen.

Today this test and its siblings reach a view with `findViewById` and call `performClick()`. That invokes the click listener no matter whether the view is enabled, visible, laid out or even able to receive touches. In this monitor-work test that covers the notification tile's `ll_item`, the guide's `fl_btn` and the dialog's `tv_view`. The same pattern appears in the notify, battery, device-info and app-clean tests, including a `Switch` in a list row, toolbar back buttons and RecyclerView rows. I want one shared helper, `tap()`, in the `com.mireria.cleanup.filecleaner.junk.clean` package that every test imports. It probably builds down and up `MotionEvent`s and sends them through the view's touch handling, so the framework decides whether a click happens.

I prefer a single extension over patching each call site with its own enabled or visible checks. It keeps the test bodies readable and puts the behaviour in one place. Views in a dialog window and views inside list rows both need to work, so the events have to be dispatched to the view itself, not aimed at screen coordinates in the activity. A `Switch` should still toggle through its touch path. Each of these test files needs the new import. The helper itself deserves a check: tapping a disabled or gone view must not fire its listener.